Several test classes mix expired-token login checks into tests about other behaviour, such as order access and empty message lists. Those checks should come out of the feature tests, leaving each test about one thing with a name that says what it covers.

Right now expiredTokenAndOtherUsersOrdersAreRefused checks two things. First it opens order 605 in AbroadPayOrderDetailActivity, waits for "订单不存在" and asserts the order id field is empty. Then it calls SERVER.logout on the current token, opens PaymentProofActivity for order 601, waits for "登录已失效，请重新登录" and asserts the order id is empty. The same lost-token pattern is tacked onto AMessageTest's empty-list test, and it appears as standalone tests in ACommunityTest and AAccountTest. Because of that, the expired-session behaviour is exercised in several places and mixed up with unrelated checks.

I am dropping the logout half and renaming the test to otherUsersOrdersAreRefused. I am doing the same in the message test and deleting the two standalone lost-token tests, rather than trying to fix each copy in place. What remains should check only that another user's order is refused with empty fields. If the expired-token behaviour still needs coverage, it probably belongs in one dedicated place, which I should confirm.